The screens that ask for a phone number (sign-in, registration, employer registration, change number) use confusing names for the dial-code picker. The list of "+91" and "+1" is called `state`, the chosen value `selState`, its adapter `adapter_state`, and on one screen the spinner is `spinnerOsversions`. These read like US states or OS versions, not country dial codes, so the phone-number code is harder to follow and easy to get wrong. I'd like the naming to say what these things are, and to be the same on every screen. What the user sees and what is sent or stored must not change.

In the sign-in activity, a string array `state` holding "+91" and "+1" feeds an `ArrayAdapter` named `adapter_state` on `spinner3`. `onItemSelected` copies the spinner's selected text into `selState`. The click handler builds `phone` by putting `selState` in front of the typed digits, and the value is later saved under the preference key "signin_code". The logic is fine. The names are the problem: nothing here is a state, and the other screens repeat the same misleading names.

I will rename the array to `countryCodes`, the field to `selectedCode` and the adapter to `codeAdapter`. I'll do the same in the change-number activity and both registration activities. There I will also rename `stt`, which the comments describe as the dial code without the "+", to `countryCode`, and rename `spinnerOsversions` to `spinner`. I'm choosing a plain rename over moving the codes into a shared helper. That would be a bigger, riskier change across several activities, and the goal here is only readability with identical behavior. The comments that mention `selState` also need to name the new field, or they will point at something that no longer exists.

Anything outside the code must stay exactly as it is. The preference keys "signin_code" and "change_code" are probably read by the OTP screens, so their strings stay put. I'm leaving the log tag text "Selected Android OS:" alone as well, so this remains a pure rename. The order of the values sent to the registration tasks must not move. Only the variable name in that slot changes. The rename also does not change when `selectedCode` gets its value, because `onItemSelected` still sets it. I still need to search the remaining files for stray uses of `selState`, `state` or `stt`, since other files take part in this change too.

Checks should show that nothing else changed. Each activity should compile. Picking "+91" and typing "9876543210" should still produce "+919876543210". The sign-in screen should still save the chosen code under "signin_code", and the registration request should still carry the dial code in the same argument position.